The background task that loads each page of media in the video, text, image and audio fragments is named VeryfyUser. That name is misspelled and says it verifies a user, but the task really fetches a page of results. Readers are misled about what it does. The class should carry a name that matches its job.

In VideoFragment, the private static AsyncTask VeryfyUser captures URLVideo as its query when it is built. Its doc comment says it appends its page of items to arrayVideo, but only if no filter change has replaced the URL it started with. It returns "Success", "Failure" or "". It is started from two places, and both first check that the URL is not the host followed by "null". The name has nothing to do with this work. TextFragment, ImageFragment and AudioFragment each define a similar private class with the same wrong name.

I am renaming the class to LoadMediaPage in all four fragments and updating every call site. In ImageFragment and AudioFragment, the doc comments that name the class also need the new name. Each class is private and nested, so nothing outside its fragment should refer to it, but a project-wide search is still worth doing. Behaviour does not change, so the main check is that the project compiles and paging still works.